The time announcer sometimes leaves its text-to-speech engine running. When initialisation fails, the engine is never released after the "TTS missing" notice. A very short time utterance can finish before anyone is listening for completion, so the engine is never shut down either. Both paths should release the engine.

In TimeInitListener's onInit, the failure branch calls announcer.showTtsMissing() and returns. It never touches the engine held by holder, so that TextToSpeech instance stays alive. On success, the code builds sayParam and calls speech.speak first. Only after that does it create TimeUtteranceListener and attach it with setOnUtteranceCompletedListener. The existing comment already admits the race: a quick utterance can complete before the listener exists, so the completion callback that shuts the engine down never fires.

The fix is to call holder.getSpeech().shutdown() after the toast in the failure branch. On success, the listener is attached before speak is called, and the comment is updated to match. I prefer reordering over adding some timeout-based shutdown because it removes the race at its source.

The same pattern appears in ProfileInitListener, CallSpeakerInitListener and TtsInitListener, so they get the matching fix. A test should check two things: a failed init still shows the toast and shuts the engine down, and the listener is registered before speak is called.